The smoke veil test for the teleporter breaks whenever the bogged's status effects print in a different order, because it expects blindness to come right after the entity header. It should check that the bogged has both blindness 0 and slowness 1, in any order.

Right now smokeVeilBlindsAndSlowsTheMobsAround asserts that the state dump contains the bogged header line directly followed by the blindness line. It then checks for the slowness line anywhere in the output. So the test depends on the effect listing order, which probably follows the iteration order of an unordered map and is not something the ability guarantees. The slowness check is also weak, since it could match an effect on some other entity in the dump.

I'll cut out the bogged's section of the output. It starts at its "#2 minecraft:bogged at (0.50, 64.00, 3.50) health 16.0" header and ends just before the "[state]   #3" marker. Then I'll require that section to contain both "effect minecraft:blindness amplifier 0" and "effect minecraft:slowness amplifier 1". This keeps both effects tied to the right mob without fixing their order. It does assume a "#3" entry follows the bogged in the dump. If none exists, indexOf returns -1 and substring throws, so I should confirm that the state output always lists another entry after it. The failure message still prints the full output.